Several profile and detail screens, including the young-mode detail page, convert dp to pixels and read the screen width through a helper called DensityUtil2, which looks like a duplicate of the main DensityUtil. We want these screens to use the single shared density helper, so there is one source of dp conversion. Status-bar fallbacks, toolbar sizes and list spacing must come out exactly as they do today.

In YoungDetailActivity, DensityUtil2 is used in three places. It supplies a 20dp fallback for statusBarHeight, used when the resource lookup returns zero or less and also in the catch branch. It also sets the 16dp spacing of the SpaceItemDecoration on rvContent. The user-info screens lean on it more heavily: toolbar height, screen width, header padding, photo strip spacing and the 80dp preview square. The fix is to point every call at DensityUtil and swap the import. The call shapes stay the same, dp2px with a context and a float or int dp value, and getScreenWidth with a context.

I am keeping call sites untouched rather than adding a wrapper or aliasing DensityUtil2 to the other class. Either of those would keep the duplicate alive. The thing I still need to check is that DensityUtil.dp2px rounds the same way DensityUtil2 does and returns an int. The int return matters because its result goes straight into int fields and padding. I also need to confirm that getScreenWidth has the same meaning. Other files probably import DensityUtil2 too and should move in the same pass. A test should check that dp2px(context, 20f) and dp2px(context, 16f) give the same pixel values as before at a few densities, including 3.0.